The bouncing ball screen shows a "Luck" line, which is edge hits divided by bounces. Before the first bounce, bounces is zero, so the line reads NaN (or Infinity), which looks broken. It should show 0.0 until at least one bounce has happened.

Right now the "Luck" text is built by dividing the float value of edgeHits by the float value of bounces, with both state objects cast to st4. The nearby comment says this is meant to read as something like 0.25 for 3 hits over 12 bounces. With float division nothing throws when bounces is 0.0f. Instead 0/0 gives NaN, and any hits over zero would give Infinity, and that string goes straight into the UI. I want to check bounces for 0.0f first and show 0.0f in that case, and keep the existing division otherwise.

I'll keep this as an inline ternary inside the string concatenation, so the composer calls around it stay untouched. A helper or a separate state value isn't worth it for one expression. Comparing a float with == to zero is fine here because bounces is a count and is never a fractional result. A test should check that the text is "Luck: 0.0" with zero bounces, and that 3 hits over 12 bounces still gives "Luck: 0.25".